MainActivity no longer builds against the rest of the app. The list utility helper has moved to a new package. The login manager's retry and completion fields have new names. The auth request and the app-context check have a new API. The activity also has two behaviour bugs. When it is destroyed, an alert dialog that is on screen is left open. When the login dialog opens, a visible alert dialog is not closed first, so both stack. The push callback also needs to reach the activity itself. The activity should compile, close visible alerts in both places, and keep the same auth-retry behaviour.

Right now MainActivity imports ListUtils from common.debug.util.log. PushClient now takes its ListUtils from app.util, and that is where the helper lives, so I switch the import. In onPostCreate the activity hands pushListener to PushClient.getInstance().setCallback. But the class already implements PushClient.PushCallback, so I pass the activity itself. That means the push callbacks land in the methods the class declares.

The auth code reads fields on authManager that are being renamed on the manager side. The Handler becomes handler and its posted Runnable becomes runnable. The completed flag becomes chtRequested. The app-context method that checkAuth and the session-check runnable both call is now wasUpdatedToday(). Request parameters come from getApConfig(), which LoginManager already uses for its own ApiRequest and WgCallTask. AuthRequest is started with request() rather than execute(). None of this changes the flow, and I have to be careful to keep it that way. On the showProgress path, checkAuth still shows the login dialog and resets the flag to false. It reads count and clears stored user data when the context check fails. Then it fires the non-silent request. For each attempt from 1 to count, it lazily creates the Handler and posts a fresh AuthCheckTask delayed by attempt * 1000 ms. Otherwise it fires the silent request with the third argument true. The onDestroy cleanup must use the same renamed fields. It calls removeCallbacksAndMessages(null) on the handler and then nulls both the handler and the runnable, so no retry runs after the activity is gone.

The semantic change to watch is isAuthenticated() becoming wasUpdatedToday(). The comment above that check still says data is cleared when the service reports it is not authenticated. The condition now asks whether the stored data was updated today, probably tied to the last-time stamp LoginManager writes with saveLastTime(). The session-check runnable uses the same call to decide whether to run checkAuth(true). I still need to confirm on the data side that a fresh login keeps this true for the rest of the day. Otherwise the periodic check would re-authenticate on every tick.

The real bug is the alert-dialog guard. Both onDestroy and the login-dialog setup test alertDialog != null && !alertDialog.isShowing() before calling dismiss(). That is inverted. A dialog that is actually visible is never dismissed, so on destroy the activity leaves an open window behind it. When the login dialog opens, the old alert stays underneath or on top of it. Dismissing a dialog that is not showing does nothing useful. I make both guards check isShowing() directly. In onDestroy the reference is still nulled inside that branch, as before.

There could be an appeal in keeping pushListener and adapting it, or in adding shim methods with the old names on the manager. I won't do either. The activity already implements the callback interface, and a second listener object would split push handling across two places. Compatibility aliases on the manager would leave two names for the same Handler, and cleanup could easily clear one and miss the other. The other files use the new names, so this file should follow them directly.

Tests should pin down four things. A showing alertDialog is dismissed both in onDestroy and when showLoginDialog runs, and a null dialog causes no crash. With a recorded count of n, checkAuth(true) posts n AuthCheckTask callbacks at 1 s intervals on a single Handler, and onDestroy removes them all and leaves handler and runnable null. The callback registered with PushClient is the activity instance. Stored user data is cleared before the request only when wasUpdatedToday() is false.